The filter list shows wrong checkmarks. When no saved filter string exists or it is empty, a row that comes from a recycled view keeps its old checked state. Unchecking one title can also remove a different saved filter whose text is contained in that title. Each row should reflect only its own exact saved state.

In getView, the adapter reads the saved comma-separated string from shared preferences. It only calls setChecked when a saved title matches, so a recycled convertView keeps whatever check state it last had. The fix is to reset the box to unchecked before the lookup, so only a real match can check it. While in here I notice that selectedItems is appended to on every getView call that finds a non-empty saved string and never cleared, so it keeps growing with duplicates. Clearing it before addAll keeps it equal to the current saved list. That field is probably shared with other code, which still needs a look.

The uncheck path walks fltrs.fltr and uses contains on the title. A short stored entry like "Red" would match "Dark Red" and get removed instead. Equality matches how entries are saved, since they are whole titles. Tests should cover a recycled row with no saved key showing unchecked, and unchecking a title removing only the identical entry.